When a customer switches the app language to Arabic and reopens the home screen, the job description field on the home page still shows its hint in English. Instead, the hint should be translated like the rest of the screen. Arabic users should see "صِف المهمة" as the prompt for describing their job, not a leftover English string.

Today the account settings test only checks the locale side. Picking the Arabic menu item stores "ar" under localelang, and a freshly launched MainHomeActivity reports "ar" as its language. That does not prove the visible text follows. The homedescr field in Home_Main_Fragment probably gets its hint from a hard-coded English value or one set in code, so it skips the localized resources. The related test in another file expects the translation dialog to fall back to R.string.home_describe_job for an empty description. That suggests the hint should come from that string resource, with an Arabic entry for it.

I want to fix the source of the text rather than override the hint in code per language. That way every screen that reuses the string is translated at once. The test should keep the launched Arabic activity and wait until Home_Main_Fragment is shown in R.id.container. It should then read the EditText hint as a TextView and pin the exact Arabic text "صِف المهمة".